The bookmark-saving and share code in the details screen relies on bare literals: the share intent is built from raw action and extra strings, and the bookmark files are opened with a plain numeric mode of 2. A reader cannot tell what these values mean without looking them up. I want the code to use the platform's named constants instead, so it reads clearly, with no change in behaviour.

Today the share button in DetailsActivity builds an Intent from the literal "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". WriteBookmarks opens f_names.vm and f_bool.vm with openFileOutput and a bare 2. Each of these literals has a named framework constant with the same value: Intent.ACTION_SEND, Intent.EXTRA_TEXT and MODE_WORLD_WRITEABLE. Using the names is purely for readability. I also rename localIntent to shareIntent so its purpose is obvious. I am deliberately not picking a different file mode here. Changing the mode would change behaviour, and this task is only meant to make existing values legible.

BookMarks has its own copy of WriteBookmarks with the same numeric mode, so it needs the same substitution. Its comment talks about "Mode 2", so I will reword it around the constant's name. The comment's point still holds: the mode does not include append, so each call truncates the file and rewrites the whole list. A check should confirm two things. The chooser still receives text/plain carrying the English name, Urdu name and meaning on separate lines. Saving bookmarks repeatedly still leaves a single full list in each file, with no appended duplicates.